The ad SDK's loader fields have names that hide what they do. `slotLoader` handles interstitials, `adRequester` handles native ads, and `tracker` handles reward ads. Call sites are hard to read and easy to get wrong. Each field should be named after the ad type it serves, and every caller should be updated to match.

In this listener, `onAdLoaded` shows the cached ad for the slot that just loaded. It then asks for a new interstitial, always under "stickerDetailInterstitial" whatever slot id came in. Both calls go through `AdSdk.getInstance().slotLoader`. That field really is the interstitial loader, and "slotLoader" says nothing about which ad type it serves. The same is true of `adRequester` for native ads and `tracker` for reward ads. I'm renaming the fields on the SDK to `interstitialLoader`, `nativeAdController` and `rewardAdManager` rather than adding aliases. Aliases would leave two names for one object and keep the confusing ones in use.

This is a pure rename, so behaviour should not change: same methods, same arguments, same fixed reload slot name. Every reference has to move together, or the build breaks. That covers the Java listeners, the Kotlin fragments and view models, and the Robolectric tests. I'll still search the project for any leftover uses of the old field names. The existing tests for loading, showing and closing interstitials, rendering native ads, and granting a reward once should pass unchanged apart from the renamed fields.